The exit button on the multi-view privacy dialog still saves its preferences through PrefsHelper, while the rest of the app is moving to the shared com.tutk.utils SharedPreferenceUtils helper. The exit path should write the same keys and values through that common helper, so the privacy and version checks at startup read them consistently.

Right now NewMultiViewExitClickListener dismisses the dialog and stores two values through PrefsHelper.put: the current version code under VERSION_CODE_PREF_KEY and false under PRIVACY_PREF_KEY. Then it finishes the activity. InitCamActivity.initCamera and initP2pService read those keys, as does showPrivacyDialogIfNeeded. They are moving to SharedPreferenceUtils.getPreference with Long and Boolean defaults. If the exit path keeps writing through a different helper, the reads and writes could drift apart in file name or value type, so the privacy dialog might show or be skipped at the wrong time.

The smallest fix is to import SharedPreferenceUtils and call putPreference with the same arguments. I'm keeping the dismiss-then-finish order and the false flag exactly as they are, and not touching the dialog logic itself. The enter listener and ChannelLayoutListener get the same switch. Any other PrefsHelper callers should be checked and converted too. A test should pin down that after exit, getPreference returns the current version code as a Long and false for the privacy key.